The withdraw screen sends its withdrawal through a request method named as if it fetched honey details for a user id, even though it passes a withdrawal config id. The name misleads anyone reading or reusing it. The method should be named for what it actually does, with no change to what goes over the wire.

Right now requestHoneyDetail takes a long it calls uid and puts it into a HoneyDetailReq through setUid. It wraps that in a CgiRequest with flag 0 and type 16, builds the packet with command 1214, and sends it asynchronously to ServerConfig.CGI_SERVER. WithdrawHoneyConfigFragment.requestWithdraw calls it with a configId and treats the reply as a TaskInfoResponse. The method really performs the withdrawal, but its name and parameter say "look up honey details for a user". That invites misuse and confuses readers.

I'll rename the method and its parameter to match the withdrawal, and leave the request building alone: same message type, same field, same command, flag and type. The server contract stays as it is. I could add a wrapper and keep the old name, but that leaves two names for one call and keeps the misleading one alive. Any other callers of requestHoneyDetail still need a look, because they will stop compiling and must be moved to the new name. A test should confirm that the bytes sent for a given configId are identical to before. It should also confirm that the fragment still dismisses its progress dialog on success, on failure, and when the send returns false.